On the knowledge video detail screen, the text beside the collect (favourite) icon never changes. It should read "已收藏" when the item is already collected and "收藏" when it is not, so users can tell the state without reading the icon alone. The back button also misbehaves on rotation: in landscape, only the icon hides and its surrounding area stays on screen. The whole back control should disappear in landscape and return in portrait.

When the detail data loads, the code checks `getIs_fav()`. For "1" it sets `collect` to "1" and uses `icon_know_collect_false`. Otherwise it sets "-1" and uses `icon_know_collect_true`. Nothing ever touches the `tv_collect_word` label, so its text stays whatever the layout gives it. I'll set the label in those same two branches, "已收藏" for the collected case and "收藏" otherwise, so the text and the icon come from one decision and cannot drift apart. The article detail screen gets the same treatment in its own is_fav branch. A `findViewById` cast inline is enough here; I don't need a new field. If a click on the collect button swaps the icon somewhere else, that path probably needs the label update too, and it still needs a look.

For rotation, `potraitToland` and the reverse method only toggle `iv_back` itself. The view that wraps it, probably a larger touch area or a background, stays visible over the full-screen video. The transmit button already hides through `iv_transmit.getParent()`, so I'll toggle the back button's parent the same way, GONE in landscape and VISIBLE in portrait. Both methods have to change together, or the control won't come back after returning to portrait. A test should check that the label matches is_fav after loading, and that the back container is gone in landscape and visible again in portrait.